MediaItem's getters are crossed: getMediaId() returns the URL and getUrl() returns the media id. Anyone reading the store or the select fragment is misled about what is matched, shown or opened. The names should match the fields they return, and nothing the app does should change.

Right now MediaItem.getMediaId() hands back the url field and getUrl() hands back mediaId. Callers have been written around that. In MediaSelectionStore, indexOfName compares against getMediaId(), which is really the URL, while indexOfPath compares against getUrl(), which is really the media id. In MediaSelectFragment, openItemLink and the subtitle use getMediaId() to get the URL, and the selection list uses getUrl(), so it is actually keyed by media id. The comments there ("keyed by item URL") and the contains() doc describe the method names, not the real fields. It is unclear why indexOfPath matches a "path" against the media id, but I am keeping that as it is.

If I only fix the two getters, every caller silently switches fields. So I am swapping each call site too, so that every lookup, link, subtitle and selection keeps using the same field it uses today. I am also correcting the comments to name the real field. Other callers of these getters across the project probably exist, and each one needs a look and the same swap. A test should confirm that indexOfName finds items by url and indexOfPath finds them by mediaId. It should also confirm that selection toggles by mediaId and that openItemLink receives the url.